Panels across the signer and admin dialogs reach the object that owns them through an accessor called `getScreen()`. But what they get back is the process manager, which hands out the `SecPkiClient` resources and the owning controller. The name hides what the object is. It makes code like the owner cast in `SignerStartPanel.goToWelcome` hard to follow. It also invites confusion with real screens, such as those shown through `showScreen`. Panel code should reach that object through an accessor named for the process manager, and every panel should use it the same way. Behaviour must not change.

Right now `SignerStartPanel` calls `getScreen()` in six places. In its setup it uses `getScreen().getSecPkiClient().getResources()` as the icon resolver for the next, cancel, close and back buttons. `goToWelcome` casts `getScreen().getOwner()` to `ProcessManager2` to get the `ProcessContext`. `showLicence` gets its `ResourceLocator` the same way before loading `signature/lizenz.txt`. None of these callers treat the result as a screen. They use it only as the holder of the client and of the owner.

I plan to rename the accessor to `getProcessMgr()` and update every caller, not add a second name next to the old one. Two names for the same object would leave the misleading one in use and split panel code between styles. The subclasses `DemoPanel` and `SignatureStatusPanel` follow the same pattern for their menu buttons, so they move too. So do `MandantEditDialog`, `MandantNewDialog`, `SuperAdminDataPage`, `AssignGroupsPanel` and `ImportUsersPanel`, which use it for icon resolvers, table options and the `AppController` or `ServerListProvider` owner casts. The accessor is probably declared in a shared base class. That declaration and any remaining `getScreen()` callers in the rest of the project still need a look, or the build breaks.

This is purely a rename. The casts, the resource paths, the UTF-8 decoding of the licence text and the order of calls all stay as they are. I should not fold in other cleanup while touching these lines. A compile of the whole project is the main check. Beyond that, a test should confirm that the start panel still resolves its button icons and loads the licence text. It should also confirm that `goToWelcome` still gets a context when the owner is a `ProcessManager2`.